The compiled GraphQL field selections for housing cooperatives declare `__typename` and the other plain string fields (name, title, formatted) with `StringType.FormattedTextSchemaType`. That type is unclear and is not the schema's built-in String. Other selection objects, such as listing, location, coordinate and search-profile fields, are moving to one canonical GraphQL String type, and this file should match them. Every string field here should reference the standard String type and keep its current nullability, so that selections agree across the codebase and the generated model stays consistent with the schema.

Right now `HousingCooperativeFields` builds several private selection lists: `tags`, `highlightedSection`, `allabrfAnnualReport`, `rating`, `debtPerSqm`, `feePerSqm` and `listingFields`. Each one starts with a `__typename` field. Most also carry string fields such as `name`, `title` and `formatted`. All of these use `StringType.FormattedTextSchemaType`, usually wrapped in `notNull()`. The name suggests a formatted-text schema type, but these fields are ordinary GraphQL Strings. `__typename` especially is always a non-null String in GraphQL. So the declared type does not describe the field accurately.

The sibling selection objects are being moved to `GraphQLString.type`. That includes FeedbackImageFields, CoordinateFieldSets, GraphListingCardFields, LocationFieldSet, ListingFields4 and SearchProfileSelections. The goal here is the same replacement so that every compiled selection refers to one String type. The other files reach the old type in different ways: as a bare object, through `.type`, through `.type()` and through `.getType()`. This file uses the bare-object form, `StringType.FormattedTextSchemaType.notNull()`. So the new form is `GraphQLString.type.notNull()` everywhere, and `GraphQLString.type` on its own wherever a field is nullable. None of the string fields in this file are nullable today, so every replacement keeps the `notNull()` wrapper.

I am not changing anything that isn't a string. `WebUrlScalar.scalarType`, `IntType.CountMetricType`, `BooleanType.booleanType`, `HousingCooperativeHighlightedSectionType.type`, `HousingCooperativeTagType.type` and `HousingCooperativeRatingValue.type` all stay as they are. So do the nested `.e(tags)` selection and the nullability notes in the comments, such as `year` being optional in `allabrfAnnualReport` and required in `rating`. I could introduce a local alias for the string type, but a direct reference matches the other files and is easier to search for later.

This file does not import `GraphQLString` and does not use a fully qualified name. Before I rely on that, I need to check that `GraphQLString` resolves from this package the way it does for the sibling files. I also need to check whether `StringType` is still imported here only for this use; if so, the import becomes unused and should go. `listingFields` continues past the visible portion, so any further `FormattedTextSchemaType` references in it, and any in other not-yet-updated files, still need to be found and converted.

A test should build the housing cooperative selections and check that every `__typename`, `name`, `title` and `formatted` field reports the built-in String type with non-null wrapping. It should also check that field names, their order and the non-string types are unchanged. A response-parsing round trip with a sample cooperative payload would confirm that the listing fields still deserialize.